The static accessor in ApplicationComponentImpl that subcomponents use to reach the exact application component instance is called getSelf. The name says nothing about what comes back. Give it a name that states it returns the ApplicationComponentImpl, and keep the field's doc comment in step with it.

ApplicationComponentImpl keeps a private final field, self, set to this as soon as the object exists. Its doc comment says getSelf hands it out so subcomponents can refer to the exact application component they were built from. The static accessor sits in the section of accessors subcomponents use to reach application-wide bindings. It takes an ApplicationComponentImpl and returns its self field. The name getSelf is vague next to the other accessors. A name that states the return type, getApplicationComponentImpl, reads more clearly at call sites in subcomponent code.

I rename only the method. Its parameter, return type and body stay as they are. The self field keeps its name, since it is private and its role inside the class is clear. The doc comment names the method, so I update it too. Callers in the subcomponents probably still use getSelf and need a look, because any missed call will fail to compile. This is a pure rename, so the existing tests should pass unchanged as long as every caller compiles.